The SetMoreActivity backup-then-restore test still reaches the settings list by looking up `R.id.list_view` directly on the activity. The screen's views are now accessed through a generated view binding. The test should get the list the same way, so it follows the layout's real structure and keeps working as the screen changes.

Today `backupThenRestore` builds the activity with Robolectric, calls `activity.findViewById(R.id.list_view)`, and then clicks item 2 and waits for the "没有找到备份数据" toast. The settings screen probably inflates its layout through `SetMoreBinding` now. A raw id lookup skips that binding and ties the test to a resource id that the binding already wraps. I want the test to read the list through the same typed accessor the activity uses.

There is no binding instance exposed by the activity, so I take the activity's `android.R.id.content` ViewGroup and call `SetMoreBinding.bind` on its first child to reach `listView`. I still need to check that the binding's root is that first child. If it is not, `bind` would fail to find the view. The clicks and toast waits stay as they are. The test should still check that backup and restore succeed through that list.